Copy, cut, add, delete and update requests on enterprise objects reach the enterprise services stage, but nothing actually happens to them. The stage just passes each message along its own route, and for these wrapper operations that route ends at once. Callers therefore get back an empty answer. The stage should carry out each of these operations through the route that the object's type defines for it. It should attach the user's token, validate the properties and report failures back to the caller. Without this, the generic enterprise server API cannot change any object.

Today the stage's message handler does the same thing with every message. It marks the message id in progress in `workTable`, stores the message, and calls `enqueueWork(mo, mo.readyForNextStage())`. For the wrapper operations, `StageConfig.COPY_EW` through `StageConfig.UPDATE_EW`, the message's own route ends immediately. So the payload comes back to the caller with ids and property maps untouched and no work done. The real work belongs to a different route: the one the object's type names for copy, cut, add, delete or update. `RouteManager.getInstance().getRoute(node, operation)` can look that up once I have a tree node.

So the stage has to turn the payload into something routable. For copy and cut the payload already holds source and destination `TreeNode`s. I only need the destination root to carry the `UserTokenWrapper` found under its class-name key. For add, the destination is an id. I resolve it to the parent node with `EnterpriseApiTreeNodeUtils.getEnterpriseObjectTreeNodeFromId` and create the new node from its type string. The properties go through `prepareAndValidatePropertiesForCreation` against the parent's `EnterpriseObject`. Delete resolves its id the same way. Update resolves its id without the flag the other lookups pass as true, and keeps a `new TreeNode(node, false, true)` snapshot under `TO_UPODATE_TREE_NODE_BEFORE_UPDATE` (the spelling of that key is unclear, but it is the existing constant). Update also runs `prepareAndValidatePropertiesForUpdate` and leaves the node as the stage result. In every case the resolved objects go back into the same `HashMap`, so the downstream route and the caller both see them. The token goes on the node's root.

Then I run the type's route synchronously with `handleSynchMessage`, on a fresh `MessageObject` that carries the same payload and origin stage. That call waits for the route to finish. If it ran on the stage's own event thread, the wait could probably stall the stage, and any route passing back through this stage would deadlock. So the whole wrapper handling runs on its own thread, named after the stage and operation, and the handler returns without enqueueing. One alternative is to enqueue the routed message asynchronously and correlate the reply. That needs more bookkeeping in `workTable` than the existing synchronous helper. Another is to resolve the nodes in the API layer. That would spread the route logic over every caller.

Errors must not be lost. After the inner route I copy its state back onto the original message, in order of precedence: exception, then error code with params, then plain error. Any exception thrown while resolving ids or validating properties is logged and set as an exception on `mo`. `completeWork(mo)` runs in every case, so the caller never hangs.

Some things still need a look. The range test assumes the five constants are contiguous, and that `UPDATE_EW` is the only value reaching the default branch. The new method is static and uses `myStageName`, `logger` and `handleSynchMessage`, so those must be static too. I should confirm that `completeWork` is safe to call from a thread other than the stage's. The imports for the API, route manager, config, utils, `EnterpriseObject`, `UserTokenWrapper`, `HashMap` and `Map` are needed.

A test should check that each of the five operations ends up running the route that `RouteManager` returns for that node's type and operation, with the token set on the root. It should check that add and update put validated properties back into the payload, and that update stores the before-update copy. It should check that inner-route exceptions, error codes and errors surface on the original message. A failing id lookup should still complete the message with an exception, and the stage's thread should stay free to handle other messages while the route runs.